The image-saving task still sizes frames with the old frame-dimension config names, while the rest of the video pipeline has moved to the renamed output-size settings. Saved frames should be scaled and processed to the same configured output size as created frames, and the project should build.

Right now the save loop takes bitmaps.get(savedCount), runs it through FileUtils.scaleBitmap with AppConfig.frameWidth and AppConfig.frameHeight, then passes the result to BitmapEffects.processFrame with the same pair before writing image<index>.jpg. CreateImagesTask is being moved to AppConfig.outputWidth and outputHeight for scaleBitmap, processFrame and mergeFrame. Config names are being renamed across the project too, such as totalImages to maxImages and storeUrl to marketLink. So the old frame fields probably no longer exist in AppConfig, or no longer mean the same thing. I could keep the frame fields as aliases, but two names for one value is how the create and save paths would drift apart. I'd rather point both tasks at the same output-size fields.

Only the two dimension arguments change. The two-argument scaleBitmap still returns the bitmap unchanged when either bound is zero or negative, so the output fields must hold positive values. BitmapEffects.processFrame still returns null for now, so the effects class needs its own work before saving produces real images. A test should check that a saved image's width and height match what CreateImagesTask produces for the same configured output size.